TabLink should restore itself from a Parcel through a creator of its own, not a shared creator picked by a number (25). Each WebViewType subtype should own its unparcelling, so new subtypes can be added without touching a central registry.

Today TabLink's CREATOR is a WebViewTypeCreator built with the number 25. DeepLink, Checkout and ZendaVia use the same creator with 23, 22 and 24. The shared creator probably maps those numbers back to concrete subtypes in one place. That ties every subtype to it, and it fits badly with WebViewType becoming abstract instead of sealed, since subtypes will no longer form a closed set. So I am giving TabLink an anonymous Parcelable.Creator of its own. Its createFromParcel reads a string and rebuilds the tab with Tab.valueOf, and its newArray returns arrayOfNulls. I am doing the same for DeepLink, giving Checkout and ZendaVia creators of their own that read an int and return the object, and dropping the WebViewTypeCreator import.

The read has to match what TabLink's writeToParcel writes, which I still need to check. It should write the tab's name as a string and no leading integer tag. If the string is null, the !! throws. If it is not a Tab name, valueOf throws. A test should round-trip every Tab value through a Parcel and check that newArray returns the requested size.